The membership shown in the app is too thin. After sign-in or a membership refresh, the app keeps only the member type and VIP level, so the user centre cannot show when a membership ends, whether the higher tier is active, or how many coins the user has. Every field the server sends about membership and coins should be kept on the device, so that screens can show accurate expiry dates, tier flags and balances after sign-in and refresh, and still have them after a restart.

Today AppConfig keeps only two values. setVipInfo(memberType, vipLevel) writes "member_type" and "vip_level" into DataCache, and the getters read them back with "" as the default. Whatever else the server returns is dropped by the caller. The new sign-in flow and the membership refresh both receive a data object carrying memberType, vipLevel, vipExpire, svipExpire, expireDate, vipFlag, svipFlag and coin. Adding a string parameter for each of these would make a long call that is easy to get in the wrong order. I would rather hand the JSONObject to AppConfig and let it pick out the fields itself.

So I am replacing setVipInfo with saveVipInfo(JSONObject). It stores each string field under its own snake_case key through optString, and it stores coin through optInt under VipInfo.KEY_COIN, so that code already reading coins uses the same key. Each new string gets a plain getter with "" as the default. A missing field therefore ends up as "" (or 0 for coin) and replaces the old value. That fits, because each answer is the whole current state and should not be mixed with the previous one. I am also adding getInstance(Context), which just calls the no-argument getInstance, for callers that have a context at hand. It probably relies on the singleton already holding the application context.

Every caller of setVipInfo has to move to saveVipInfo. That includes the tools fragment test, which now builds a JSONObject and so must declare throws Exception. Tests should cover that a saved answer's memberType reaches getMemberType after sign-in and refresh, and that the expiry dates and coins read back unchanged.